View lookups in ShopDetailFragment's initView, and in similar fragments, adapters and header holders across the app, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ListView). On current SDKs these casts are redundant noise that lint flags. We want the lookups to read cleanly, with no cast at all, while the view wiring and behaviour stay exactly as they are.

In initView, ll_banner, shopDetailAllCarSeries, shopDetailSaler, invalidateButton and shop_detail_container_invalidate_tv are each fetched with rootView.findViewById and then cast to the field's type. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop only the cast and keep the field types, so nothing moves. The banner still gets sized from the screen width with the 2.22 factor. The adapters are still created in initView before any API result can arrive. The click listener is still set on invalidateButton. I don't rework the lookups into view binding or a helper. That would be a larger refactor, and it would risk the ordering that the comment about the API callback depends on.

One edge case: the generic inference only works when there is a typed target. A bare call such as findViewById(...).setVisibility would need no cast anyway, and any place passing the result straight into a method with an overloaded parameter may still need an explicit type witness. It is worth checking when applying the same cleanup to the other fragments and adapters. Behaviour is unchanged, so a compile plus a quick launch of the shop detail screen is enough. No new test needs to pin anything down.